The static helper in HttpUrlConnectionClient that opens an HttpURLConnection for a Request is named openConnection2. The "2" suffix says nothing about what it does and suggests an alternate or duplicate version. It should carry a plain name so the client's code is easier to read and maintain, with no change in behaviour.

The helper builds the URL by appending urlParams through QueryEncoder.appendQueryUtf8 and then opens the connection. The comment above it says callers must call setDoOutput(true) before getOutputStream when there is an entity. The "2" suffix probably echoes the HttpClient2 interface, but it makes the helper look like a second variant of some other method. I'm renaming it to openConnection and updating the one call site shown, in the method that assigns this.connection before branching on request.entity.isEmpty().

Renaming is enough. Keeping both names or adding a delegating wrapper would only leave two names for one thing. The method is static with package-private access, so anything else in the package that calls openConnection2, including tests, still needs checking and updating. If a method with the same signature already exists in the class, the rename will fail to compile, so that needs a look as well. Existing tests only need to keep passing; there is no new behaviour to test.